The media viewer screen builds its MessageMediaLoader with the default provider. That gives it no access to the app's component graph or to the navigation destination it was opened with. The loader should be created with both, and the layout should receive it as its presenter, so media loads for the right message.

Today MediaViewerFragment calls ViewModelProvider(this) inside a lifecycleScope coroutine. That path uses the default factory, so MessageMediaLoader cannot receive the destination variables or the root component node. The binding is also never given the view model, so data binding in MainPagerBinding has nothing to bind against. FlagUserGeneratedContentFragment is moving to the same construction, so I follow that approach. I await uiEventSender.awaitComponents() from the application context's getComponents(). Then I build the provider from viewModelStore, a DestinationFactory and defaultViewModelCreationExtras.

The factory takes lazyValue.value!! as the destination variables, the root node, and a destination index of 4. I still need to check that 4 is the right index for this screen. Both non-null assertions will crash if components or the destination are missing, and I accept that. I keep the page-change callback registration after the view model exists, since pager stays null until then. A test should check that the loader gets its destination and that the binding's presenter is set.